The Mixpanel tracker factory names its UserSettings dependency clockProvider. Today the only guard against misreading it is a doc comment warning that, despite the name, it supplies UserSettings. The same mismatch between provider names and types turns up in other generated-style factories. That is misleading to anyone wiring or editing these factories, and it invites mistakes when arguments are reordered. The field, constructor and method parameters should be named for what they actually hold, so the warning comment is no longer needed. Behaviour must not change.

AppAnalyticsFactory holds a Provider<UserSettings> in a field called clockProvider. The constructor, the static create method and the static provide method all use that same name. In provide, the parameter is a plain UserSettings value, not a provider, yet it is still called clockProvider. The value is passed as the third argument to module.provideMixpanel, and get() calls clockProvider.get(). A doc comment on the field is the only thing telling readers the name is wrong. That kind of warning is easy to miss, and it is exactly the situation in which someone swaps arguments by name.

The fix is a straight rename to userSettingsProvider, applied everywhere the name appears in this class, and then deleting the comment. I could keep the comment and leave the name alone, but that just preserves the trap. I keep the "Provider" suffix even on provide's plain-value parameter, because the neighbouring parameters, contextProvider and preferencesProvider, follow the same pattern. Changing only one of them would look inconsistent, and renaming all of them is beyond this task. Argument order into provideMixpanel stays exactly as it is, because the existing comment says it must match. The types stay the same too, so callers of create and the constructor pass positionally and need no edits.

The same cleanup applies to the other factories with mismatched names, such as GiftCardViewModelFactory, ClassSessionFactory and ScheduleListFlowFactory, and the warning comments in GiftCardViewModelFactory and ClassSessionFactory go with it. A test only needs to confirm behaviour is unchanged. get() should still return a non-null tracker built from the supplied Context, LocalCache and UserSettings, and a null result from provideMixpanel should still throw.